The start of RealTimeActivity.onCreate is cluttered with throwaway locals: a constant held in a variable, a temporary copy of the status bar colour, and a binding-flags value that is never read. The goal is to tidy this for readability while keeping behaviour exactly the same.

Today onCreate sets a local `i` to 4 and passes it to AppHelpers.themeColor. It stores the result in `statusBarColor2`, copies that into the `statusBarColor` field, and then colours the window with the local. It also reads ActivityRealTimeBinding.DEFAULT_FLAGS into `bindingFlags`, which nothing uses, because the binding comes from DataBindingUtil.inflate with its own arguments. These locals add noise but do no work. I will assign themeColor(4, this) straight to the field and pass the field to window.setStatusBarColor, which keeps the single themeColor(4, this) call that TermsOfServiceActivity also makes. I will also drop the unused flags local, and the matching one in TermsOfServiceActivity.

The window still gets the same colour, because the field holds exactly the value the local held. One thing to check is whether DEFAULT_FLAGS has any side effect when read, such as class initialisation that something relies on. It is probably a plain constant, but I still need to look. A test should pin down that the status bar colour and the statusBarColor field both equal the theme colour for index 4 after onCreate.